The chat test for sending a message checks the conversation by building and binding a fresh row for every adapter position, outside the list. That proves the adapter holds the right data. It does not prove that the screen actually shows it. A chat where later messages never appear, come out of order, or where the list does not stay at the newest message would still pass. The test should check what the list really lays out after several messages from both sides, and confirm that every message stays visible in order at the end of the conversation.

Right now `shown` idles the main looper once, then walks `adapter.itemCount`. For each position it calls `createViewHolder` and `bindViewHolder` itself and reads `txtMessage`. That only exercises the adapter's data and binding. It never looks at what the RecyclerView put on screen, so layout, ordering after inserts and scrolling to the end all go untested. The scenario is also thin: one partner message and one reply. A regression that only shows up on the second or third insert would slip through.

I'll have `shown` read the list's real children instead. It takes each child with `getChildAt`, gets its view holder's `itemViewType` (type 1 is the own side, same convention as before) and reads that row's `txtMessage`. RecyclerView posts layout passes and smooth-scroll work. A single `idle()` probably isn't enough for those to settle, so I'll advance the looper clock a few times in small steps with `idleFor`. That is why `java.time.Duration` gets imported.

The test itself gains a second typed message, "Two minutes". It then waits until the server holds all three messages before the partner sends another through `TestPassengerApp.backend.partnerMessage`, which the test asserts returns true. Without that wait the partner's message could race ahead of the passenger's sends and the server order would differ.

The main edge case is screen height. The rows are as tall as their text, and the list keeps its end in view. So I can't assume all four rows are laid out, and I can't assume any exact number. I'll assert that the visible rows are a suffix of the full expected conversation, with at least three of them. That pins down both order and "scrolled to the end" without depending on pixel sizes. Because the partner's message arrives asynchronously, I'll wrap this in `SignedIn.await` rather than asserting once. Finally I'll check that the server list is all four texts in order. The existing checks on trimming, the cleared edit box and blank input stay as they are.